On the Socials screen, a back event from the view model does not go through the flow engine's own back handling the way other screen events do. Back should be handed to the engine's navigateBack, as results already go to the engine, so back behaves consistently across flows.

Today the collector in SocialsScreen takes model.screenEvents through distinctUntilChanged and collectLatest. It hands a ScreenResult to engine.accept, but for NavigateBack it calls a separate navigateBack(engine) helper rather than the engine itself. The shared handleScreenEvent already routes back to flowEngine.navigateBack() and results to flowEngine.accept, so this screen is probably the odd one out. I'll call engine.navigateBack() directly and leave the when branches and the LaunchedEffect(model) keying as they are. I could call handleScreenEvent instead, but it is internal and may not be reachable from here, so that still needs a look.

The view model's TransitionDsl calls now take an extra ViewState type argument. I also point MviScreen's content at a lambda whose name is unclear to me, and I still need to check it renders the same as buildSocialsScreen. A test should emit NavigateBack and assert the engine's navigateBack runs once, and that a ScreenResult still reaches accept.